In the token request approval screen, a couple of spots use needless temporary variables: a boxed Integer only to negate the token count before incrementing, and a logout callback declared on one line and assigned on the next. Tidy these up for readability without changing behaviour.

In the done handler that approves a request, the code copies -tokenCount into an Integer called negativeTokens and then passes that into object.increment on "tokens". The extra variable adds nothing, since increment takes a Number and the negated value can be boxed right at the call. In logOutWithError, the LogOutCallback is declared first and then assigned on the next line, which is just a split initialisation. I'll pass -tokenCount inline and declare and initialise the callback in one statement. No other files in the project change at the same time.

The one thing to check is the tokenCount type. If it is an int, negating it and auto-boxing gives the same Integer as before. If it is an Integer, unboxing could throw on null, but the old line already did the same unboxing. A quick manual run of approving a request should still lower "tokens" by the requested amount and reset "request" to "0".